On Android 13 and newer the video player treats storage permission as missing even after the user grants media access, because WRITE_EXTERNAL_STORAGE is no longer granted on those versions. Newer devices should be checked against the video media permission so playback isn't blocked.

Right now permissionIsGrand in VideoPlayerActivity asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE on every API level. From Android 13 (TIRAMISU) onward that permission isn't granted to apps in the normal way, and access to video goes through READ_MEDIA_VIDEO instead. So on those devices the check probably always fails, even when the user has allowed media access. I'll choose the permission by Build.VERSION.SDK_INT: keep WRITE_EXTERNAL_STORAGE below TIRAMISU and check READ_MEDIA_VIDEO at or above it. That keeps older devices working exactly as before. I only need VIDEO here, not IMAGES, because this screen plays videos.

Other things still need a look. The code that requests the permission probably has to ask for the same one, and the manifest has to declare READ_MEDIA_VIDEO. The existing test grants WRITE_EXTERNAL_STORAGE but runs on API 35, so it would now fail. It should grant the media permissions the app asks for there, and it should still check that the VideoView ends up VISIBLE.